The focus-background gradient loop in UiPainter recomputes the same divisor, Math.max(gradientHeight, h - gradientHeight), three times on every row it draws. I want that duplication gone so the loop is easier to read and maintain, with the rendered colours staying exactly the same.

In the lower half of the gradient, the loop runs from gradientHeight up to h. Each row lowers curR, curG and curB by bgColorChangeX * gradientHeight divided by Math.max(gradientHeight, h - gradientHeight). Neither gradientHeight nor h changes inside the loop, so that max is the same for every row and every channel. Computing it once before the loop and naming it (bottomBand) makes clear what the step is scaled against and removes three copies of the same expression.

The arithmetic has to stay identical so output does not shift. The multiply still happens before the divide with the same operands, so integer truncation is unchanged. The max still keeps the divisor at least gradientHeight, so there is no new division-by-zero risk beyond what the existing code already has. A check would render the focused background at a few heights, including h less than twice gradientHeight, and compare the per-row colours before and after.